When the margin asset stream fails, for example over a dropped connection, it retries at once and keeps retrying with no pause, which floods the backend and drains the device. Retries should wait longer after each failure, up to a fixed ceiling. Separately, stopping the refresh timer leaves paused screens' callbacks registered, so they can keep firing until the screen resumes.

Today the `retryWhen` block logs the cause and restarts the whole chain straight away. The comment says that any failure other than an `ApiResponseException` refetches the account list and resubscribes. With no delay, a persistent network fault becomes a tight loop. I want a linear backoff based on the `attempt` counter that `retryWhen` already supplies: wait 1000 ms times (attempt + 1), with the multiplier capped at 30, so the wait never exceeds 30 seconds. I am choosing a capped linear wait over exponential growth because it recovers reasonably fast after a short outage and stays bounded. An `ApiResponseException` gets no wait, because that path stops retrying and only logs. Sleeping before giving up would just delay the error.

In `stopRefreshTimer`, the socket is unsubscribed, but `refreshCallbacks` stays populated. I will clear it there, since screens register again through `startRefreshTimer` when they resume. I still need to check whether `refreshCallbacks` is touched from other threads while it is being cleared. Tests should use virtual time to check the growing, capped waits and the absence of any wait for `ApiResponseException`. They should also check that the callbacks are empty after a stop.